A comment in the AvatarArt hue-shift loop runs past the line width the rest of the codebase keeps. The same overflow shows up in comments across several other classes. These comments need rewrapping to the standard width so the source reads consistently and passes formatting checks. No behaviour should change.

In the AvatarArt loop that recolours pixels, the comment above the hue test says that only visible, saturated, not-too-dark pixels with hue 145–205 are shifted, and that alpha is kept so soft edges stay soft. Its first line runs past the wrap column. I plan to move the word "Alpha" onto the next line. The wording stays the same, and the condition under the comment is untouched: hue below 145 or above 205, saturation below .30f, or value below 20f / 255f still skips the pixel.

The same overflow appears in comments in SharedAttackEffects, NoemonSound, WorldView and ExpeditionView. I'll rewrap all of them in one pass so the whole codebase follows the same width. I'm keeping this to whitespace and line breaks and not rewording anything, so the comments stay accurate and review is easy. Since only comments move, no test can observe a difference. The only check that matters is that the build compiles and a format or width check is satisfied.